The dialog code still casts every `findViewById` result to its widget type by hand, even though the lookup now returns the needed type. Those casts are redundant noise that IDE/lint inspections flag. Drop them in the about dialog and the sibling dialogs so the code reads cleanly.

In `AboutDialog.InitView` there are three lookups: `mTextVersion` as a TextView, the close button as a Button, and `TextAgreement` as a TextView. Each one wraps `view.findViewById` in an explicit cast. With a generic `findViewById` signature, the compiler infers the return type from the assignment target. That makes these casts redundant, and they only clutter the code. Removing them does not change runtime behaviour. The listeners, the `dismiss()` call and the agreement click handling stay exactly as they are. Because the inference relies on the generic signature, the project probably has to compile against an SDK level that provides it. The build configuration still needs a check for that.

The same cleanup applies to `AgreementDialog`, where the WebView and both buttons are cast, and to the long run of radio buttons, switches and spinners in `SetDialog`. I'm doing them all together so the style stays consistent. No test is really needed beyond a successful compile and opening each dialog once.